The scene screen's pull-to-refresh setup calls the refresh layout through unclear single-letter methods (z, C, a), so nobody can tell what it does without digging. I want these calls readable, with pull-to-refresh, load-more and end-of-refresh behaving exactly as they do now.

In SceneFragment the refresh layout is configured with z(false), given a C { } block that calls viewModel.loadSceneData(), and told a() inside the getSceneData() observer before the adapter gets the new list. From how the search fragments use the same letters, z takes the load-more enabled flag, C sets the refresh listener, B sets the load-more listener, a ends a refresh and c ends a load-more. So this screen turns load-more off, reloads on pull and stops the spinner when data arrives. I am switching to setEnableLoadMore, setOnRefreshListener and finishRefresh rather than wrapping the letters in local helpers. The same calls appear across the search fragments, so all of them need the same renaming.

Nothing about the behaviour should change. A test should pin down three things. Load-more stays off. A pull calls loadSceneData once. The refresh finishes on each emission, before setList runs.